In the document detail screen, the global uncaught-exception hook that catches corrupted PDFs swallows every other crash in the app, so unrelated failures vanish silently instead of reaching the normal crash handling. Image previews also leak the stream opened for decoding. Orientation metadata is read straight from the raw path, which fails for content:// URIs, so such images may be shown unrotated. Other crashes should go on to the handler that was active before, streams should be closed, and images from content URIs should be rotated correctly.

Right now the fragment calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only acts when the cause's message is "PDF file is corrupted", calling onFileNotFound(""). Any other throwable falls through and does nothing, which silently replaces whatever default handler was installed before, probably including crash reporting and the normal process kill. I capture the existing default handler before replacing it and hand off every exception that isn't the corrupted-PDF case. It can be null, so I guard that. Chaining like this is the least disruptive choice. Restoring the old handler when the fragment goes away would also be reasonable, but that is a separate lifecycle change.

In the image path, the stream passed to ImageUtils.decodeAndScaleAndRotate is opened inline (a content resolver stream or a FileInputStream) and never closed. The orientation is read with new ExifInterface(filePath), which treats a "content://" or "file://" string as a filesystem path, so those lookups likely fail or return nothing. Also, that branch calls getActivity() again even though activity has already been null-checked. I move the open logic into a helper that takes the activity and open two independent streams in try-with-resources, one for decoding and one for ExifInterface's InputStream constructor. I use two streams because decoding consumes the first, and resetting it isn't possible for content streams. That requires importing InputStream. The existing IOException catch still applies, still covering open failures and now also covering close failures.

Tests should check that a non-PDF uncaught exception reaches the prior handler while the corrupted-PDF one triggers onFileNotFound, that a content:// image with an orientation tag comes out rotated, and that both streams get closed.